The dispose handler that detaches listeners from the video player refers to the player and its interfaces through opaque, meaningless type names. The names used across the player code should be the real media3 types, so readers can tell what is cast and released. How the handler behaves when a listener is disposed must not change.

DisposeHandler.dispose() switches on kind. Kind 0 casts first to C_2 and calls D with a CueGroupListener. Kind 2 is the only branch that checks for null: when the g_2 listener is non-null, it casts first to Q_2, and if that is also non-null it casts to C_2 and calls D. The kind-2 constructor takes (g_2 second, Q_2 first), with second deliberately first in the argument order. Elsewhere the session now holds an ExoPlayerImpl, and the lambda that builds this handler passes a Player and adds the observer to ExoPlayerImpl.listeners. So Q_2 and C_2 should become Player and ExoPlayerImpl here too, or the casts and the constructor signature stop lining up with those callers.

I am only renaming types. Calls to D, the null checks, the kind values and the constructor argument order all stay as they are. The g_2 listener type and the I_2 interface keep their names for now, and callers of the constructor still need checking. A test should confirm that disposing a kind-2 handler with a null player or a null listener does nothing, and that a non-null pair calls D exactly once.